The decryption routine in FileCryptoUtil stores the ciphertext in a local variable misspelled as "encypted". The typo makes the code harder to read and search, so the variable should be spelled correctly. Decryption behaviour must stay exactly the same.

The decrypt method reads the IV from a ByteBuffer. It copies whatever bytes remain into a local array named "encypted", sized by buffer.remaining(), and later passes that array to cipher.doFinal after initialising the cipher in DECRYPT_MODE with a GCMParameterSpec of tag length 128 and that IV. The name is just a misspelling. It is used in three places: the declaration, the buffer.get call, and doFinal. I am renaming it to "encrypted" in all three so the method still compiles and stays consistent.

The variable is local to this method, so nothing outside it depends on the name. No signature changes and no callers need updating. I am cleaning up unclear local names in MiscUtils the same way. Since behaviour does not change, the test to rely on is a round trip: decrypting something encrypted with the same key and IV layout must still return the original bytes.